The course list screen no longer compiles against the rest of the app. Its imports use short, unclear package names instead of the real Volley and Gson packages, it sets up the pager with a method name that isn't part of ViewPager's public API, and it refers to a string-request helper and an AppState field that the sibling screens (exam, practice adapter, point ranking) are also moving away from. The screen should build and behave as before, loading courseware, practice lists and exam papers, consistent with how those other screens talk to the network and shared state.

Right now this activity imports RequestQueue, Response and VolleyError from a package called c.a.a and Gson from c.e.c. Those names are unclear and don't correspond to the packages the code actually uses everywhere else. Further down, the file already imports com.android.volley.toolbox.StringRequest, so the project clearly works against real Volley. The pager setup also calls viewPager.a(...) with a ViewPager.OnPageChangeListener, which isn't a ViewPager method anyone can call by that name. These references need to point at the real APIs: com.android.volley for the request types, com.google.gson.Gson, and addOnPageChangeListener on the pager.

The second problem is shared with the neighbouring files. Every network call here goes through app.util.Utf8StringRequest, using both the URL-only constructor and the one that takes a method int of 0. The exam screen, the practice adapter and the point-ranking screen are all switching to com.mivetia.tools.CharsetStringRequeset. I'll do the same here instead of keeping a second, parallel helper, so every screen decodes responses the same way. The call sites keep their shapes: same URLs, same listeners, and 0 as the method in commitStudy and finishStudy. That assumes CharsetStringRequeset has matching (url, listener, errorListener) and (method, url, listener, errorListener) constructors, which I still need to confirm before relying on it. The spelling of that class name is odd, but I'm only using it as it stands.

Third, AppState.examPosition becomes AppState.position, matching the practice adapter. I have to change all three places here. randomizeSeries writes nextInt(50). The else branch in commitStudy's response sets it to 0. The getpaper URL reads it as the series parameter. If I miss one, the code either won't compile or, worse, the URL could read a field that the randomizing code never writes. The exam screen is also moving from examQuestions to questionList and from extraList to idList. Those aren't touched in this activity, but the field names in AppState need a look to make sure they line up.

I'm also dropping private from finishStudy and making it package-private. Something else in the package probably needs to call it, maybe a verification callback or a listener class that lives outside this activity. I'll check who calls it so the widened visibility is actually justified and isn't just leftover.

Some edge cases to keep intact. The type check in commitStudy uses trim().equals("1") to decide between a random series and series 0, and that logic must not change. The "&series=" value must come from the same field that was just assigned. The practice list response is still split on "\n". Error paths still go through NetworkErrorHandler.showErrorToast. None of these behaviours should move. This is a rename and re-point, not a behaviour change.

For verification, the first bar is that the module compiles with no references left to the c.* packages or to Utf8StringRequest. Beyond that, a test should pin the paper request down. For a course whose type is "1", the series has to be in the range 0 to 49. For any other type it has to be exactly 0. In both cases the series query parameter has to equal AppState.position. I'd also check that switching tabs still fires the page-change callbacks once the listener is registered through addOnPageChangeListener, and that finishStudy still sets the result and posts commitStudy with the validate value it's given.